The scenes refer to the shared operand-entry state and to their own view container through names that no longer describe them. The input object is really the on-screen keyboard, its two fields are the left and right operand boxes, and the scene's container holder is not an actor. I want these references to read accurately across the scenes, with no change in behaviour.

DecimalScene reads two operands from MathConfig.input. It uses firstInput and secondInput only when getInputEnd() is true and both texts are non-empty. Otherwise it builds random decimals from randomDecimal(randomInRange(2, 2)). It then calls reset() and builds two AdditionScene objects from actor.container, coloured 0xFFFFFF and 0xFFFF00. I plan to switch this to MathConfig.keyboard, with leftInput and rightInput, and to container.container. The old names describe the role loosely: the fields are the left and right entry boxes on a keyboard, and the holder of the container is not an actor.

This is a rename, so it can't be done in one file alone. TextPairScene, FractionScene, DecimalPairScene and SquareRootScene need the same edits. The fixedValues check in FractionScene and DecimalPairScene is being renamed to keyboardShown, so that field also changes. The field declarations in MathConfig, the keyboard class, the main activity and the Transition base class probably change with them.

Nothing about the logic should move. Typed operands must still win only when entry has ended and both fields are non-empty. Input must still be cleared after it is read, and the scene colours must stay the same. A test should pin down those three points for the typed and random paths.